The boss dragon misbehaves in three ways. During the phase 1 circuit and the player chase it climbs whenever it is off patrol height, even when it is already above it, so it drifts up instead of levelling out. When a middle attack interrupts a chase, the dragon often never starts another chase. And when no player is within range, for example after everyone leaves the dimension mid-fight, the dragon's tick logic fails. The dragon should return to patrol height from either side, keep chasing on its usual random schedule, and keep ticking with nobody nearby.

In the phase 1 flight code the vertical speed is computed as the square root of the squared offset from y = 139, divided by 30 for the circuit and by 5 for the chase. That is just the absolute distance, so the speed is never negative. A dragon at 109 gets 1.0 upward, but a dragon at 169 also gets 1.0 upward and keeps rising. The intent is clearly to move toward 139, so the sign must come from the offset itself: (139 - y) / 30 and (139 - y) / 5. I will also update the comments that currently describe the never-negative behaviour.

The middle attack, when it fires during a chase, sets DATA_delay and clears DATA_isattackingplayer. It leaves DATA_randomattackdelay set, though. The chase's own queued end jobs then see that the chase is no longer active and do nothing, so the flag that would let the random timer pick the next chase is never cleared. The fix is to clear DATA_randomattackdelay at the same point where the middle attack stops the chase. A smaller change like that is better than rewriting the end jobs to run anyway, because they also do other work that should not happen after an interrupted chase.

The third problem is a crash. Several procedures, including Justincase4Procedure and Justincase6Procedure, call findEntityInWorldRange for a Player within 1000 blocks and use the result without checking it. When no player is in range, that result is probably null. The type 5 ground hit calls hurt and push on it directly, so I will guard those calls. The dragon should still set DATA_isattackingground, because the volley and the reset that follow do not depend on the player. The turning code that compares the look angle against the player's position also needs to sit inside the existing block that already handles the player, so that it runs only when a player was found. Other dereferences of this lookup, such as in the bite and the ground-fight ticking, probably need the same look, and I will check every caller.

There are edge cases. A player can leave between the tick that draws an attack and the tick that resolves it, so the guard has to sit where the player is used, not only where the attack is chosen. The bite is the clearest case. It starts while the player stands next to the dragon, and after the player leaves it still has to finish and clear DATA_isbiting instead of hanging or throwing.

For tests, the first one should hold phase 1 with DATA_randomattackdelay set. It should place the dragon at 169 and then at 109, with and without DATA_isattackingplayer, and assert that the vertical motion is negative above and positive below. The second one should start a chase with four crystals destroyed and the player far off at z = 400, with the dragon at 139 over the centre. After one tick it should assert that DATA_attackmiddel is set and the chase is stopped. Then it should tick for up to 900 ticks and expect DATA_isattackingplayer to come back.

The third test should move the player to the overworld and tick the phase 0 dragon a few times, which must not throw. It should then start a bite with the player nearby and move the player away. After 20 ticks it should check that DATA_isbiting is false. Finally it should force phase 3 with attack type 5 and check that DATA_isattackingground is set even though nobody is hit.